The view event that the feed sends to analytics when a user swipes past a card should record how long that card was read, from when it appears to when the user swipes away. Nothing in the feed tests checks this today, so a regression in reading-time tracking could go unnoticed and engagement analytics would be wrong without anyone knowing. We want a test that pins down this behaviour, labelled as requirement J15.

The feed's test class covers card navigation and deletion but not analytics, even though the view event for a card should carry a timed duration. The only trustworthy observation point is what Mixpanel actually queues, not anything the fragment reports about itself. Mixpanel keeps unsent events in a local SQLite database named "mixpanel" with an events table whose data column holds JSON. So I can open that database through the app's getDatabasePath, read each row, parse its properties, and find the event whose card_id is "c1" and which has a "$duration" key. That avoids mocking the analytics client, which would only test our own calls and would miss a timer that gets started or stopped on the wrong event name. I'm inferring from the table and property names that Mixpanel's duration timer is what fills in "$duration", so it is worth checking where the feed actually starts and tracks that timer.

In the test I open the feed, show the card at position 1, wait one second, then move to position 2, which counts as the swipe off. The event is written asynchronously and the database may not exist or be readable yet, so I wrap each read in runCatching and poll with rule.waitFor until a duration appears. Then I assert that it is at least 1.0 seconds. I use a lower bound, not an exact value, because scheduling adds time.